In LoginSyncThread, the login path keeps single-use temporaries, such as a copied login result and a plain int user id, that only pass values along. This clutters code that is already hard to follow. Inline them so the code reads directly, without changing login behaviour.

Right now, when the cached loginInfo is null or its user id is 0, the thread reloads it by assigning AppUtils.getLoginInfo() to a local loginResultInfo1 and then copying that into currentService.loginInfo. In the other branch it reads getUserId() into a local int i just to pass it to xmppManager.login. Neither local is used again, so I can assign the getLoginInfo() result straight to the field and pass getUserId() straight into login. I'm keeping the currentService alias, the bare getApplicationContext() call and the loginResultInfo local in the mode-0 branch. Dropping them is a separate question, and that call may matter for its side effects.

The order of evaluation is the same: getLoginInfo() still runs before the assignment, and getUserId() still runs before login. Null handling doesn't change either. A null loginInfo in mode 0 fails at the same dereference as before. A test should check that after the reload, service.loginInfo holds what getLoginInfo() returned, and that login receives the user id.